The map scroll payload decoder hardcodes the frame length as 19 in two places, separately from the frame definition. If the frame format changes size, decoding silently breaks or rejects valid packets. The decoder should always agree with the frame's own declared size.

Right now the CODEC's decode lambda checks that readableBytes() equals 19, throws IllegalArgumentException with "Invalid map input size" otherwise, then allocates a 19-byte array and hands it to MapScrollFrame.decode. The encode side writes whatever payload.frame.encode() produces, so the length lives in MapScrollFrame while the decoder carries its own copy of it. That duplication is the problem. I'll reference MapScrollFrame.SIZE for both the check and the allocation, which presumably already exists on the frame type since nothing else changes alongside this. The error message and exact-match behaviour stay the same.

I considered deriving the length from buf.readableBytes() directly, but keeping a strict equality check against the frame's constant preserves the validation. I should confirm that SIZE equals 19 and matches what encode() writes. A test should round-trip a frame through the codec, and it should check that a buffer one byte short or long is rejected.